The back-button test for the main hub only checks a freshly launched hub with nothing else going on. It never shows that leaving the videos screen with back returns to the same hub, or that confirming exit from there really closes the app. The test should drive the app like a real user, starting with stub video data, so a regression in this flow gets caught.

Right now backAsksBeforeLeaving builds a bare MainActivity with Robolectric, presses back, and answers the dialogs by hand. It clicks btn_no, then btn_rateus and checks the market URI, then clicks btn_yes and asserts isFinishing. That covers the dialog, but only on a hub that was never navigated away from. A bug where the videos screen's back button starts a second hub, or leaves the original one in a bad state, would go unnoticed. I want the test to start through the same Phone helper that the other flows probably use, fed with stubs/phone/videos. It should tap main_videos, tap back, and assertSame that the activity it lands on is the original hub, not a new instance.

The test also needs to throw Exception, since Phone.start takes a File and may fail on I/O. For the final confirmation I can tap btn_yes through Phone.tap and assert isFinishing on the activity that comes back. The helper then covers the exit path too, not just a raw dialog click. The no and rate-us steps stay as they are, including the market URI check.